The named-item builder's generic `id` and `name` fields are being renamed across the app. The delivery-option parser still writes and reads the old names, so it no longer builds. It has to move to the new names and keep producing the same frequency options, with one-time detection unchanged.

For each JSON object, the parser fills a NamedItemBuilder. It wraps `deliveryoption_id` in an Identifier, takes the display name from `deliveryoptionName`, and passes the builder to FrequencyOptionBuilder. It then sets `oneTime` by checking whether the wrapped id equals ONE_TIME_TYPE. The builder now exposes `itemId` and `itemName`, so both assignments and the later read in the `oneTime` check must use those names. A short-lived alias that keeps the old fields beside the new ones would only let the two drift apart. A straight rename matches how ScheduleOptions, Transfer.findDeliveryOption and TransferCreateActivity are being updated.

The only logic that could be affected is the one-time check. It should still compare the Identifier held in `itemId` against ONE_TIME_TYPE with the same equals call, and the JSON keys stay as they are. Other readers of these fields probably exist elsewhere and still need a look. A test should parse a small list containing a "OneTime" entry and one other entry. It should then assert that each option's `itemId` and `itemName` carry the JSON values and that only the first has `oneTime` set.